Both the home screen tests and the ride details tests carry their own private helper that fetches the GoogleMap from a screen's SupportMapFragment. The copies have already drifted apart. One waits until the map is ready. The other idles once and assumes the callback has fired, which can make that test flaky. Any new test on a map screen would need a third copy. The test suites should get a map screen's ready map in one consistent, waiting way, so that map assertions behave the same everywhere.

The home activity test has a private map(a: FragmentActivity). It looks up the SupportMapFragment by R.id.map, calls getMapAsync to store the result, and uses AppRun.waitUntil("the map") until the map is non-null. The ride details test has a similar helper tied to R.id.googleMap, but it calls AppRun.idle() once and then force-unwraps. That version depends on one idle pass being enough for the async callback. The home version is the more robust of the two, so it is the one to share.

I'll move it into the AppRun test object as map(activity: FragmentActivity, id: Int). The fragment id becomes a parameter because the screens use different ids: R.id.map on the home and confirm-location screens, and R.id.googleMap on ride details. I could have given each test a one-line wrapper that passes its id, but callers can pass the id directly. Writing AppRun.map(home, R.id.map) keeps it clear which fragment is meant. AppRun needs the FragmentActivity, GoogleMap and SupportMapFragment imports. The tests drop the imports they no longer use, and in HomeActivityTest that includes FragmentActivity. Both HomeActivity and ConfirmLocationActivity are passed in, so the helper only assumes a FragmentActivity.

One edge case: ride details fetches the map more than once in a test. It asserts there are no markers, simulates a location fix, waits for the fare list, then checks the polylines. Each call runs a fresh getMapAsync plus a wait. That should return the same map instance, so repeated calls are fine. The existing assertions, on marker positions, camera target and zoom, the empty-markers check and the single polyline, should pass unchanged. They now confirm the shared helper returns a ready map for both fragment ids. If a future screen's fragment is not a SupportMapFragment, the cast fails loudly, which is acceptable in tests.